The search screen's view binder fills most of its typed fields through a helper named `Utils.f`. The name is unclear and says nothing about the lookup. Only the three plain `View` fields use the readable `findRequiredView`. Sibling search binders have the same problem, using `Utils.f` or `Utils.b`. The binder should use the library's named typed required-view lookup for every typed field, so readers can see what each line does and how it fails. Every field must still bind to the same id, expect the same view class, and name itself in the same failure message.

In this binder, sixteen fields are assigned through `Utils.f(source, id, "field 'name'", SomeClass.class)`. These run from `ivAura` down to `guessYouWantToSearchView`. Three fields typed as plain `View` use `Utils.findRequiredView(source, id, "field 'name'")` with no class argument: `recentView`, `reloadTag` and `sellerGuide`. The comment above the block says each lookup fails at bind time if its id is missing, and that the quoted field name appears in that failure. So the intent of `f` is clear from how it is called, but the name itself says nothing. A reader has to work backwards from its arguments to see that it is a required, type-checked lookup.

The need is consistency and readability. The file already uses the descriptive library name for the untyped case, and the typed case should sit beside it under its own descriptive name, `findRequiredViewAsType`. The result binders for search results have the same pattern, one with `Utils.f` and the other with `Utils.b`. I want all of them moving to the same call together, so no search binder is left with a different unclear alias.

I am keeping every argument exactly as it is: the source view, the `R.id` constant, the `"field '...'"` description and the expected class. Other routes are possible but worse. I could turn the typed fields into `findRequiredView` plus a cast. That would drop the type check and the clear error message about the expected class, and a wrong layout element would surface later as a `ClassCastException`. I could use an optional lookup, but that would quietly turn a missing view into a null field, against the comment's promise that binding fails up front. The typed required lookup is the one that matches what these sixteen lines already express. The three plain `View` fields stay on `findRequiredView`, because they have no class to check.

Several edge cases need care, and keeping the arguments intact is what protects them. Some ids differ from field names: `svInput` binds `sv_input`, `editSearch` binds `et_search_text`, `tagFlowLayout` binds `searchHistory`, and `tv_reload` binds `tv_reload_1` as a `Button`. Several expected types are custom classes: `SearchSuggestView`, `TagFlowLayout`, `SearchHotView` and `GuessYouWantToSearchView`. The layout elements with those ids must be those classes, or the typed lookup will reject them at bind time. That is intended, not a regression. The field names inside the description strings must stay byte-for-byte, since they show up in failure messages.

Beyond this file and the two result binders, I still need to check whether anything else in the project calls `Utils.f` or `Utils.b`. If nothing does, those names may no longer be needed. I won't assume either way until I've searched. The `unbind()` side of this binder clears fields and does not call the lookup, so it probably needs no change, but I will look at it.

A test should inflate the search activity's layout, run the binder, and assert that each of the nineteen fields is non-null and an instance of its declared class. It should also pin the failure path. If a layout lacks `R.id.ivAura`, binding should throw with a message containing `field 'ivAura'`. If an id is bound to the wrong element type, the error should name the field and the expected class rather than appear later as a cast failure. Running the same checks against the two result binders would confirm that the whole search flow binds as before.